The settings composables and link-opening helper live in a class with PascalCase static methods that read like types, and the name SettingsHelper says little. Callers in the auth screens should use a clearer, conventionally named settings entry point, so the API reads consistently across the app.

ComposableDelegate, in one of its variant branches, sets bit 1 on the captured changedFlags. It passes that through V.d_2.X and calls SettingsHelper.SectionHeader with the argument cast to String. Sibling classes call the same helper for SettingsItem and SelectableRow, and several actions call its openUrl. I'm replacing the helper with SettingsApi, which uses lower-camel method names: sectionHeader, settingsItem, radioRow and openUrl. That means I rename every call site and import rather than keep a forwarding alias, so there is one name to search for. The argument order and the flag computation stay the same.

Beyond this file, ContentItemComposable, ComposableCall, ContactAction, MultiAction and OpenLinkAction all need the same import and call swap. Other callers probably exist and still need a look. The default branch here is not part of this rename. A test should pin down that the section header still renders the given title with the flags built from changedFlags | 1.